Voice recordings in the React test screen land in the wrong place. They are saved beside the "voice" folder with names like ".../A金蟾/voice1500000000000.amr" rather than inside it. Recordings should be written into the voice directory, the same as in the other recording screen.

The recorder setup builds voiceDir from the SD card path plus "/A金蟾/" plus "voice". It makes sure that directory exists with FileUtil.checkDir. It then sets voicePath to voiceDir concatenated directly with System.currentTimeMillis() and ".amr". voiceDir has no trailing separator, so the timestamp joins onto "voice". The file ends up in the A金蟾 folder as "voice<millis>.amr", and the checked directory stays empty. The existing comment even describes this. The fix is to put a "/" between voiceDir and the timestamp and to update the comment to the new example path.

I could add the trailing slash to voiceDir itself. That would change the string handed to checkDir, though, and I'd need to check how checkDir treats it. Joining at the point of use leaves the directory logic alone. It also matches the same fix in QiankeSoundRecordAty, which builds its path the same way. A test should pin down that voicePath has voiceDir as its parent directory. Anything else that reads recordings from the old flat location probably needs a look.